In AddUserActivity, the field holding the entered email address is called `email2`, but there is only one such address: the other is `confirmEmail`. The "2" suggests a second or alternate email and misleads anyone reading the click handler. Rename it so the name matches what it holds, with no change to how the form validates or what it submits.

Today the click handler reads four text fields into `firstName`, `lastName`, `email2` and `confirmEmail`. It shows message 145 if any of them equals the empty string. It then requires both addresses to pass `ValidationUtils.isValidEmail`, or else shows message 118. Finally it passes them in that order to `addUser`, after the account's user ID and together with `accessLevel`, `status` and `callback`. `email2` is just the primary address typed into `emailText`. The suffix is unclear and implies a second email field that does not exist, so I'll rename it to `email`, which pairs naturally with `confirmEmail`.

The rename is purely mechanical. It covers the field declaration, the assignment from `emailText`, the emptiness check, the validity check, and the argument to `addUser`. I need to catch every use in the file, and the compiler will flag any I miss. The argument order and all behavior stay the same, including the untrimmed emptiness check and the fact that the two addresses are never compared to each other. I'm leaving those alone deliberately. No new test is needed beyond confirming the activity still builds and submits the same values.